In the resume card's more-options sheet, the rename and share handlers pass the selected resume through a nested lambda parameter with the meaningless auto-generated name `it1`, next to an implicit `it` for the listener. This makes it hard to tell which value is which when reading or editing the code. The parameter should get a descriptive name, with no change in behavior.

In `onViewCreated`, both the rename and share options do the same thing. They unwrap `pendingOptionListener` with `let`, using the implicit `it`, then unwrap `resume` inside it with a parameter called `it1`. Rename hands both values to `ResumeRenameFragment.create` and share hands them to the `ShareOptionsFragment` constructor. Each sheet is then shown on the `supportFragmentManager` of the host, cast to `ActivityResumeBuilderResumes`, under the tag "bottomsheet". The name `it1` says nothing about what the value holds, and next to `it` it is easy to swap the two arguments. I'm renaming it to `selectedResume` in both places. Naming the outer listener parameter as well would be a bigger rewrite than this cleanup calls for.

The rename is purely local. Null handling stays as it is: nothing opens if either value is null. The unsafe cast to `ActivityResumeBuilderResumes`, the tag, and the analytics HashMap calls that follow are also unchanged. Existing behavior tests should still pass. At most, a test can check that each option opens its sheet with the current resume and listener when both are present.